The foodies filter content lambda, and the screens around it, refer to Kotlin's function and unit types through short, opaque names such as m_2, p_2, l_2, q_2 and r_2. Nobody reading ContentLambda can tell that it is a two-argument Kotlin lambda, that its callbacks are Function1 and Function3 taking Boolean and String/Integer/Boolean, or that it returns Unit. The code should name these as the standard Kotlin runtime types, so the signatures read plainly and line up with the screen functions that build and receive these callbacks. Behaviour must not change.

ContentLambda extends m_2 and implements p_2, and its constructor calls super(2). Its class comment already calls it a two-argument function object. It keeps two callbacks, $onToggle typed l_2<Boolean, r_2> and $onAction typed q_2<String, Integer, Boolean, r_2>. The invoke method converts its second argument to an int, calls FoodiesFilterContentScreenKt.FilterContent with the captured fields and a0_2.Y(this.$$changed | 1), and returns r_2.a. From the arity and from how they are used, these are kotlin.jvm.internal.Lambda, Function2, Function1, Function3 and Unit, with r_2.a being Unit.INSTANCE. The short names hide this. The screen file that calls FilterContent is moving to the real names in its own signatures, FoodiesFilterContentScreen and the local handler classes, so this class has to move with it. Otherwise the types would not match when $onToggle and $onAction are passed on.

I am replacing the Gh/Hh/th imports with kotlin.jvm.functions.Function1/2/3, kotlin.jvm.internal.Lambda and kotlin.Unit, and keeping the rest of the class as it is. I could write the types fully qualified inline, as the sibling files do. Import statements fit better here because this file already imports the other types it uses. The wildcard constructor parameters, such as Function1<? super Boolean, Unit>, still need the unchecked casts to the invariant field types. The casts and the @SuppressWarnings stay, and the existing comment about them remains true.

Nothing in the logic changes. super(2), the $$changed | 1 handling, the argument order passed to FilterContent and the ignored intValue call all stay as they are. I will leave the unrelated names D.a0_2, D.c0_2 and P.i_2 alone because they belong to other refactors. Hh.l_2.f is a null check that the screen file still calls. It is a different symbol from Gh.l_2, so I must not rename it by mistake while swapping the imports. Other files, such as PodcastScreenKt and FoodiesContentLambda, need the same substitution. Every caller that passes callbacks into these constructors should be checked to confirm it now hands over kotlin.jvm.functions types.

There is no new behaviour to test. The useful check is that the module compiles with FilterContent accepting the new parameter types. A recomposition test should also confirm that invoking ContentLambda still calls FilterContent with the same captured arguments and returns Unit.INSTANCE.